The task-result tests are brittle and leave a gap. The signed-in test expects the user to hold exactly 18 points after a result, which only works if every test user starts at zero. The signed-out test insists that the local point total becomes 20 while the result waits in the job queue, and it never checks where the user goes next. Points should be checked as a gain over the starting total. The signed-out case should instead confirm that the "next task" button on the result screen opens the welcome screen for the next task, which here is the video lesson.

Right now the signed-in test in TaskResultTest asserts that user.getPoints() equals 18 after MainActivity receives the result intent. That only holds if the user begins at zero, and any setup in PlanAppTest that grants points would break it for reasons unrelated to scoring. I'll read user.getPoints() after the result intent is fetched and before controller.newIntent(result), then assert the total is that value plus 18. Delivering the intent is probably when the points are credited, so that is the right place for the baseline. The "90%" and "+18" label checks stay as they are.

The signed-out test asserts that UserManager.getPoints() is 20 while the submission sits in the queue. I don't think the test should fix whether a signed-out user's local total moves before the job is sent. The visible "+20" still shows the reward, and the queue and hidden-progress checks cover the pending state. I'll drop that assertion and rename the test to signedOutTheResultWaitsInTheQueue so the name no longer promises kept points.

What the signed-out flow does lack is navigation from the result screen. After the queue checks I'll click next_task_btn and read the next started activity. One thing to watch: the earlier getNextStartedActivity call has already taken the result intent off the queue, so the intent I read now comes from the click. It should target TaskWelcomeActivity, and its TaskActivity.EXTRA_TASK extra should equal the id of the latest video-lesson task, found with lastOfType(Task.TYPE_VIDEO_LESSON). I'll default the extra to -1 so a missing extra fails clearly. This needs imports for TaskActivity and TaskWelcomeActivity. The UserManager import may now be unused and needs a look.